The entity tick and attack procedures carry redundant casts such as (int) around integer synched-data arithmetic, plus unused imports. This makes already hard-to-read generated-style code noisier. Clean these up across the procedures without changing any behaviour.

In the UltraTintBot tick procedure, while DATA_AttackCooldown is non-zero, the code reads it, subtracts one, wraps the result in (int), and writes it back through the entity's synched data. The read already yields an integer, since the ternary falls back to the int literal 0 and the accessor is probably typed as Integer. So the cast adds nothing. The arithmetic result is an int and autoboxes for the setter without help. I'm dropping the cast and its extra parentheses and leaving the comparison to 0 and the decrement exactly as they are. The cooldown still counts down by one per tick and stops at zero.

The same pattern shows up in TintBot, RandyBits, the UltraRintBot attacks and RandyBitsF2. Those also have (int) on literals, a (SimpleParticleType) cast on a particle get(), and now-unused SimpleParticleType and MobEffect imports. I'm cleaning them in the same pass. The one risk is compilation, for example if the particle registry type doesn't line up once its cast is gone, so a build is the check. The behaviour test is that the cooldown falls by one each tick from any positive value and stays at zero.